The store screen view models are hard to read and maintain. Their factories and constructors take the dependency container as a parameter of an unclear type named `ix.a_2`. The MvRx `ViewModelContext` is imported under the meaningless alias `r0_2`. Each class also repeats a long hand-written lazy lookup of `StoreRepository`. I want these signatures to use the real Koin and `ViewModelContext` types and the repository wiring to read as ordinary Koin usage. Behaviour must not change: the repository is still resolved lazily and initial state is the same.

Right now `StoreRecommendViewModel` takes `koin: ix.a_2` and declares `repository` with `lazy(KoinPlatformTools.defaultLazyMode())`. The lazy block reaches into `koin.scopeRegistry.rootScope.get<StoreRepository>(StoreRepository::class, null, null)`. Its companion `Factory` overrides `create` and `initialState` with a context parameter typed as the alias `r0_2`. `StoreRecommendMoreViewModel`, `StoreListViewModel`, `StoreSaleViewModel`, `StoreRankingViewModel` and `HomeStoreViewModel` also use `ix.a_2`. Nothing is broken at runtime; the problem is that the type names say nothing and the root-scope lookup is noise.

I'll type the parameter as `org.koin.core.Koin` and import `ViewModelContext` without an alias. I'll replace the manual lazy block with `by koin.inject()`. As far as I know, `Koin.inject` resolves from the root scope with the default lazy mode and no qualifier or parameters, so it is probably the same lookup. I prefer it to a plain `koin.get()` in the initializer because that would resolve eagerly at construction, which is a real change. I won't switch to `KoinComponent` either, since that would drop the injected instance the factories pass in.

The `ViewModelFactory` base signatures must also accept `Koin` and `ViewModelContext`, or the overrides stop compiling. Any other callers or view models still using `ix.a_2` need a look. `StoreSaleViewModel` and `StoreRankingViewModel` pass `koin` up to `StoreListViewModel`, so they change together.

A test should check that `initialState` still yields `PagingData(pageSize = 5)`. It should also check that `create` builds a working view model whose repository resolves from a test Koin instance only on first use.